The activity code is cluttered with roundabout constructs. It keeps temporary variables that are used only once, and it tests list positions by turning the int into a string and comparing that string with "0". This makes the code harder to read and maintain. The logic should be simplified so that the behaviour stays exactly the same: only the first level is highlighted and unlocked.

In LevelsActivity, the "setCatId" flag from the CategoryDetails preferences is read into a local boolean called getid. That local is used once, in the if that loads catId and catName, so the preference read can go directly into the condition. In two places, the adapter's getView colouring and onItemClick, the code checks the first row with String.valueOf(position).equals("0"). Because position is an int, comparing with position == 0 is the same test without building a string. It keeps the current rule: row zero gets black text, and only row zero opens QuizActivity with the category id and level id extras.

I am not changing the colouring or unlock rules here, only how they are written. The other activities get the same kind of cleanup, with inlined preference lookups and one-use locals removed. For a test, I would check that tapping row 0 still starts QuizActivity with the same categoryid and levelid extras, that other rows do not start it, and that catName still comes from preferences when the flag is set.